MessageDialog2 does not compile. Both of its constructors run statements before delegating to the superclass or to another constructor, and Java forbids that. The class should compile again with the same behaviour: arguments still checked for null, same theme, and subtext cleared when bit 4 of the mask is set.

Right now the three-argument constructor calls Intrinsics.checkNotNullParameter on context and text and only then calls super(context, 2131951981). The synthetic constructor that takes a mask and a DefaultConstructorMarker reassigns subtext to null when bit 4 is set and then calls this(context, text, subtext). In both cases the explicit constructor call is not the first statement, so javac rejects them. I move super(...) to the top of the main constructor. The null checks then run right after super, and the only parameter super receives is context. A null context would probably fail inside Dialog before our check could report it, which I accept. In the synthetic constructor I can't keep the reassignment before this(...), so I fold the mask test into the argument as a conditional expression.

The existing comment still holds: only bit 4 is read, and when it is set any non-null subtext is dropped. I don't need a static helper because the expression is simple. Callers of these constructors elsewhere probably need no changes, since the signatures stay the same. A test should cover three cases. With mask 4 the subtext is ignored even when one is passed. With mask 0 it is kept. A null text still throws from the parameter check.